The base activity no longer compiles against the shared view contract and the user session holder. The contract now declares the "is this screen still alive" check and the default-list accessor as plain methods, not properties. The session holder exposes the current user and token through getter calls. The base activity has to match both so the app builds again. Behaviour must not change: the same liveness check, the same default list, the same login gate and the same retry dialog. Java screens should also see a normal context getter on it.

Today BaseActivity overrides `isLife` and `defList` as Kotlin properties with getters. It reads `UserManager.user` and `UserManager.token` as properties, and it declares a plain `fun getContext(): FragmentActivity` that returns `this`. The interface it implements is probably now written, or callable, in Java style, with `isLife()` and `getDefList()` as methods. UserManager probably now offers `getUser()` and `getToken()`. The property overrides therefore no longer match anything, and the property reads on UserManager no longer resolve. BaseKtFragment, UserHomeVm and NearFragment hit the same problem. They move to `isLife()` and `UserManager.getUser()` in the same way.

I turn `isLife` into `override fun isLife()`. It keeps the same body: a non-null activity that is not finishing and not destroyed. `defList` becomes `override fun getDefList()`, which still returns `defadapter`. In `isLogin` I call `getUser()` and `getToken()`. The condition stays the same: a non-null user and a non-empty token, otherwise `openLogin()` and return false. For the context I use a `val context: FragmentActivity` with a getter that returns `this`. This still compiles to a `getContext()` method for Java callers. Kotlin code then reads it as `context`, so I update the retry dialog builder and `startActivity(Class)` to match. I could keep the explicit function instead, but the property reads more naturally from Kotlin and keeps the same method for Java callers. Any subclass that declares its own `context` or `getContext` still needs a look.

Tests should check three things. `isLife()` is true for a live activity and false once it is finishing. `getDefList()` returns the adapter that `setListAdapter` installs. `isLogin()` returns false and opens login when the token is empty, even if a user is present.